The recipe snap result screen has several lifecycle and network problems around the nutrition lookup. The shake listener keeps running after the activity is destroyed. Cancelling the progress dialog does not stop a nutrition request that is still in flight. A cancelled request still shows an error toast. When the nutrition service returns an unsuccessful response, a null body or an empty list, the screen crashes because it reads the first element regardless. The screen should release the shake listener when it goes away and let users cancel the lookup quietly. A bad or empty response should produce the normal error message instead of a crash.

Right now the activity builds a ShakeDetector in a local variable `sd`, sets its sensitivity, and starts it with the SensorManager. No field keeps a reference to it, so nothing can stop it later. onPause ignores shakes and drops the connectivity stream, going by its comment. The detector stays registered after the activity dies, which probably leaks the activity through the sensor listener. I'll keep the detector in a field, `shakeDetector`, and stop it in a new onDestroy before calling super. I'm stopping it in onDestroy and not onPause so the existing pause/resume handling stays as it is.

The nutrition request is enqueued inline from `service.getNutritionsDetails(...)`. Only the `call` field for the ResponseBody request gets cancelled from the progress dialog's cancel listener. I'll store the nutrition request in its own `nutritionCall` field and cancel it in that same listener. Once it can be cancelled, onFailure will fire with a cancelled call. That path should dismiss the dialog and then return without the error toast, since the user chose to cancel. I'll check `call.isCanceled()` after the dismiss so the dialog still goes away.

onResponse currently calls `response.body().get(0)` without any checks. A non-2xx response, a null body or an empty list would throw. I'll return early when the response is not successful, the body is null, or the body is empty, and show the same `error_exception_signin` toast that onFailure uses. That way every failure looks the same to the user. The existing comment about needing at least one entry stays accurate once this guard is in place.

Tests should check that cancelling the dialog cancels a pending nutrition call and shows no toast. They should check that a 200 response with an empty list, a null body, and an error status each show the error toast without crashing. They should also check that the shake listener is no longer registered after onDestroy. I still need to look at whether other code paths reassign `nutritionCall` while a request is pending.